The "my auctions" list no longer builds against the current row-reporting callback, countdown view and base view holder. Their members have been renamed, and the item callback may now be null. The won-lot row is one of the holders still on the old names, so it has to follow. The row must behave exactly as before: the same buttons shown per payment state, the same deadline countdown, the same exposure and click events, and the same navigation. It must also bind cleanly when the screen supplies no item callback.

MySucceedAuctionViewHolder sets some views before calling super.bind and then fills in the rest. It always shows tvCheckOrder and reports its exposure. For "NON_PAYMENT" and "PART_PAYMENT" it shows tvPay, reports it, and starts a countdown on cdlAlongsideDesc2 or cdlAlongsideDesc from payDeadline minus the current time. When tvPay ends up not visible, it shows tvShare, fires a share-shown event and reports the share button's exposure. The click listeners on tvPay and tvCheckOrder report a button click with the agent-bid flag and then navigate only if the URL is non-empty.

All of this calls names that no longer line up with the rest of the module. The stat callback now exposes onExpose, onClick, onButtonExpose, onButtonClick, onLotExpose and onLotClick. Its doc describes these as covering the share button, the row's buttons and the row itself. So onButtonExposure becomes onButtonExpose, and the share-shown call becomes onExpose. The base holder already calls onClick together with onButtonClick when tvShare is tapped, which pairs with onExpose here. The agent-bid flag is read as bidByAgent in the base holder, and the bidding holder now tests bidByAgent as well. The won-lot holder should pass that instead of isBidByAgent. The countdown view is started with startTimer, so startCountDown goes away here too. Finally, bind now takes AuctionItemCallback? in the base, so the override signature has to match.

I am renaming rather than adding adapters or keeping the old method names as aliases on the interface. The unsucceeded and bidding holders and the base are being moved to the same names, and one vocabulary for the whole adapter is easier to keep straight than a mix of old and new. For the countdown, the bidding holder needs a no-days display and gets it with setShowDay(false) before startTimer. I am not adding that here, because the payment deadline countdown never asked for it. I should still check that startTimer's default day display matches what startCountDown did, so the deadline text does not change shape.

Edge cases stay where they were, and I am not changing them in this pass. A missing payDeadline still becomes 0, so remain is negative. What startTimer does with a negative value needs a look against what startCountDown did. The nullable callback matters only in the base: this holder just forwards callback to super.bind and never calls it. The base already checks for null before forwarding a share, while still firing the stat events. The order dependency also stays: the tvShare decision reads tvPay's visibility after the when block, so it must remain below it.

Other holders extending BaseMyAuctionViewHolder and every AuctionItemStatCallback implementation must move to the new signatures. That includes whatever fragment or adapter implements the callback and maps these calls to tracking events. It is worth confirming that the implementation still sends the same events under the new method names, so the numbers on the dashboard do not shift.

A test should bind a "NON_PAYMENT" record and check three things. tvPay and tvCheckOrder are visible and each reports onButtonExpose with its text. tvShare stays hidden and onExpose is not fired. A "PART_PAYMENT" record should start the timer on cdlAlongsideDesc rather than cdlAlongsideDesc2. A record in any other state should show tvShare and fire onExpose plus onButtonExpose with the share text. Clicking tvPay or tvCheckOrder should call onButtonClick with bidByAgent, and navigate only for a non-empty URL. Binding with a null item callback must not crash.